Deleting a card from the payment side menu targets the wrong card. It removes whichever payment method is currently selected, not the one the user picked to delete in the confirmation dialog. The delete action should remove exactly the card the user chose, so a confirmation never removes a different card.

In onButtonClick the handler sends a DeletePaymentMethod event carrying Division.SIDE_MENU and screenState.selectedPaymentMethodId. It then hides the dialog and sends PaymentMethodDeleted and RefreshPaymentMethods. The id comes from the selected method, which is not always the card that was marked for deletion. So when they differ, the wrong item is removed. I will send DeleteCard, still with Division.SIDE_MENU, and read the id from screenState.getPaymentMethodToBeDeletedID(). That is the state field meant for the pending delete. The side-menu flow is a card delete, so DeleteCard probably fits better than the generic event. I still need to check that its handler accepts the same arguments.

The order of events and the dialog toggle stay as they are. The comment notes that the id comes from the captured state, so a stale state could still carry an old id. I will leave that alone. A test should build a state where the selected id and the to-be-deleted id differ. It should check that the first event is DeleteCard with the to-be-deleted id, and that the other three events follow in the same order.